The CementModel base class now declares layout resource and view-holder creator as overridable getter functions, not properties. HomePageCustomTitleCell still overrides them as properties, so it no longer compiles against the base class. It needs to match so the homepage list builds and renders.

HomePageCustomTitleCell overrides layoutRes with an initialized val pointing at R.layout.cell_homepage_custom_title. It overrides viewHolderCreator with a val holding an anonymous IViewHolderCreator that wraps the view in ViewHolder. Many sibling cells move to getLayoutRes() and getViewHolderCreator() together, so the CementModel contract has probably become function-based. A val cannot override a function, so I convert both to expression-bodied function overrides with the same return types and values.

One behavioural detail matters. The old val built the creator once per cell instance, but a function body builds a new anonymous object on every call. The creator is stateless, and ViewHolder only binds CellHomepageCustomTitleBinding from itemView, so that should be harmless. I still need to check whether anything in the adapter compares or caches creators by identity. The type constructor parameter and bindData stay as they are. The check to pin down is that a built list still inflates this layout and binds the title.